The measuring code in the GL surface view, which sizes the emulator's game screen for each scale type, uses placeholder names such as i, i2, i5, f and min2 for its parameters and locals. The setters for orientation, activity and scale type also take parameters named i or fBAEmulatorActivity. This makes the sizing rules hard to read, review or safely adjust. I want every name to say what the value means, and the comments updated to match. Measured sizes must stay exactly the same for every scale type and view size.

onMeasure does the real work here. For scale type 6 with a game screen that is wider than high, it takes the full spec sizes. Otherwise it starts from Emulator's reported screen width and height and multiplies them by 1.5, 2 or 2.5 for types 2, 3 and 4. It reads the view size from the measure specs and turns zero sizes into 1. For type 5 it computes a fit factor as the smaller of the two view-to-screen ratios. It caps the scaled size by the view, turns zero caps into 1, and, if the box's ratio differs from the screen's ratio by more than 1.0E-7, derives one side from the other so the result stays inside the box. All of this runs through names like i5, i6, i7, i8, i9, i10, i13, i14, i15, i16, f and f2, so following the logic means constantly mapping numbers back to meanings. The comments already refer to f, which does not help much either.

The need is readability, not behaviour. I will rename without touching any expression. The two measure spec parameters become widthMeasureSpec and heightMeasureSpec, matching the framework's own naming. The locals become type and fitType, gameWidth and gameHeight, scaledWidth and scaledHeight, specWidth and specHeight, viewWidth and viewHeight, scale, fitHeight, aspect, cappedWidth and cappedHeight, boxWidth and boxHeight, and widthFromHeight. The outputs i3 and i4 become width and height. The setters get parameters named after the fields they assign, with this. qualifying the fields.

The code invites some tidying. It reads the screen size twice, copies type into a second variable, checks specHeight on one line but viewWidth on the next, and builds throwaway arrays in the setMeasuredDimension call. Folding any of these together is tempting, but it mixes a rename with a logic change and makes review harder. So I keep the statement structure as it is, including those spots. That way each changed line only swaps names and the comparison is mechanical. Any simplification can come later as its own change, with its own check.

Edge cases matter only in that renaming must not disturb them. Zero spec sizes must still become 1 before the divisions. A zero capped size must still become 1 before the ratio comparison. The 1.0E-7 tolerance, the float-to-int truncations and the order of min calls must stay exactly where they are. I also have to watch shadowing. Naming the setter parameters orientation, activity and scaleType requires this. on the assignments. Inside onMeasure, the local called type must not collide with a field, and it still reads this.scaleType explicitly.

Nothing outside this file needs to change. The public method signatures keep their types and names, and parameter names are not part of the call contract. The comments move to the new names: the worked type 5 example now speaks of scale, and the note that scale stays 1 for other types now uses the same word.

A test should pin measured dimensions for a grid of inputs, run against both the old and new code. It should cover each scale type from 2 through 6, plus one outside that range, screens wider and taller than the view, and zero-sized specs. The example in the comment gives a concrete anchor: a 384x224 screen in a 1920x1080 view with type 5 should still measure 1851x1080. Since the sizes come from the static Emulator calls, the test probably needs a way to supply screen sizes; that still needs a look.